The booking report detail cell styles its icons and text through `ContextCompat` methods with unclear single-letter names, `a` and `c`. They probably don't resolve against the support library's public API, so the class fails to build or reads as opaque. Sibling views such as the booking report cell, the search result screen and the itinerary adapter have the same problem. The cell should load its place and person icons and its gray text and tint colors through the library's standard, readable calls. How the cell looks should not change.

Today `setUpControlsProperties` sets the drawable icons for `textLocation` and `textPaxName` through `ContextCompat.a(context, id)`. It colors their text with `ContextCompat.c(context, R.color.dark_gray_font)`. The dropping and pickup setters tint their images with `ContextCompat.c(context, R.color.dark_gray)`. From the arguments, `a` returns a drawable and `c` returns a resolved color int. The names themselves are unclear. The published `ContextCompat` probably offers only `getDrawable` and `getColor` with those signatures, so these calls are likely why the file doesn't compile against the real library.

The fix is a direct rename to `getDrawable` and `getColor`. I keep the same arguments and resource ids. I considered wrapping them in a local helper, but that would hide the standard API behind another name, which is the same problem again. The same rename is needed in the other views that use these calls: `ViewBookingReportCell`, `SearchResultActivity` (whose fragment transaction calls also become `beginTransaction`/`replace`/`commit`), and `ItineraryAdapter`. The adapter also imports a class named `c_2` in place of `ContextCompat`, an odd name that needs fixing. Other files probably need the same sweep, and I still need to grep for remaining `ContextCompat.a`/`.c` uses.

Behavior should stay identical. The hardcoded `#8c8c8c` icon color and the text size of 16 are untouched. `getColor` resolves against the context's theme, and the call sites pass `getContext()`, so a null context can't appear here. A test should check that the cell builds, that both icons are non-null after inflation, and that the text color equals the resolved `dark_gray_font` value. It should also check that the pickup and dropping tints equal `dark_gray`.